When the server answers with code 1 but the "data" field is missing or is not a JSON object, the app crashes. This happens both in the real-name/identity lookup and in the notice fetch. A malformed response should be handled gracefully: the identity lookup should report an auth failure, and the notice fetch should simply show nothing.

In both response handlers, when code equals 1, the code calls response.optJSONObject("data") and then reads fields from the result right away. optJSONObject returns null when the key is absent or holds a non-object. The next optString call then throws NullPointerException. The surrounding catch only handles JSONException, so the crash escapes. Widening the catch to cover NPE would hide other bugs. Checking the result for null right after the lookup is more precise, and I'll update the existing comments so they describe the new behaviour.

For the auth path I'll call setAuthFailureCallbacks() and return, because a success code without data is effectively a failed lookup and callers need to hear about it. For the notice path nothing downstream depends on it, so I'll log msg with LogUtils.e and return without showing a notice. Tests should feed code 1 with "data" missing, or set to a string or array, and check two things: the failure callbacks fire in the auth case, and no exception or notice appears in the notice case.